The static image array on HudRenderer that the option dialog uses is called `sideTabImages`, but it has nothing to do with side tabs. It holds the five `/interface/diavongquay` pictures that draw the wheel-style reward dialog: the title banner in mode 20 and the framed rows and cells of the option grid. Anyone reading the HUD or dialog code is led to think these images belong to a tab strip. Please give the field a name that says it holds the reward wheel artwork. Nothing visible on screen should change.

Today `OptionDialog` keeps its artwork in the public static `HudRenderer.sideTabImages`. In mode 20, and at the start of `drawGrid`, it checks whether that array is null and calls `loadImages()` if so. `loadImages()` builds an array of five `ResourceLoader`s from `/interface/diavongquay0.png` through `diavongquay4.png`. Mode 20 then draws index 0 twice, once with transform 0 and once with transform 2, as the two ends of a banner around a 120-pixel-wide coloured bar. `drawGrid` uses indices 1 and 2, alternating by row, for the left and right row caps. It uses index 4 for a 13×17 row marker, offset by `row * 17`, and index 3 for the 30×30 cell backgrounds, which alternate by `index / 3 % 2`.

The code is correct. The problem is the name. Those draw calls make it clear that the five images are the frame, caps and cells of a wheel-like reward picker, and the resource path points that way too. "Side tab" suggests some tab UI in the HUD that would share the field, and that sends readers looking for a link that does not exist. So I will rename the field to `rewardWheelImages`, which matches what it holds.

The code hints at one alternative: move the array into `OptionDialog` as a private static. The only loader I know of is `OptionDialog.loadImages()`, so that would be tidier. But the field is declared `public static` on `HudRenderer` next to the other shared image arrays, such as `tabImages` and `slotImages`, and some other code probably reads or clears it, for example when resources are freed. Moving it would change who owns it and how visible it is, which goes beyond a rename. I will keep it where it is, with the same type and visibility, and change only the name. I can move it later if a search confirms nobody else uses it.

Every reference has to change together, or the project will not compile. In `OptionDialog` that covers both null checks, the two banner draws in mode 20, the four draws in `drawGrid`, and the allocation, length check and assignment inside `loadImages()`. In `HudRenderer` it covers the declaration. I still need to search the whole project for other uses of `sideTabImages`, such as a cleanup routine that sets it to null or another screen that draws from it, and update those as well. A leftover reference would fail the build, so the compiler will catch what I miss. Reflection or string lookups would not be caught, but nothing I know of suggests they are used here.

The edge cases stay as they are. The lazy load still happens on first use from either mode 20 or `drawGrid`. The array is still sized 5. If a resource fails to load, whatever `ResourceLoader.load` returns for it still ends up in the array, the same as before. If other code resets the field to null, the next paint will reload the images just as it does now, as long as that code is renamed too.

Since behaviour should not change, a test should pin down that it doesn't. Opening the dialog in mode 20 should show the banner ends, and opening the grid should show the row caps, markers and cells, all matching the current rendering. After the first paint the renamed field should be non-null with length 5, and repeated paints should not reload the images. A clean build with no remaining `sideTabImages` references is the other check.